A fully filled profile in MemoryPresenter never reaches 100% completeness. With every field present and six or more tags, both getInfoCompleteness and calculateProfileCompletion top out at 90. Users with complete profiles should see 100%, and the same scoring applies across the other completeness helpers.

Both methods currently give 20 points each for the three text fields and 5 per tag, with tags capped at six. That sums to 60 + 30 = 90. The final Math.min(score, 100) therefore never takes effect, and a complete profile can never show full. The gap is exactly 10. I'm putting it on the first field, the avatar in getInfoCompleteness and the photo in calculateProfileCompletion, raising it from 20 to 30. That matches the rebalancing in the sibling helpers, which also raise their untrimmed field to 30. Changing the tag weight or the cap would also reach 100, but it would shift partial scores differently from everywhere else.

The comment in getInfoCompleteness that says the top score is 90 has to change. The comment in calculateProfileCompletion claiming the same weights stays true. Tests should pin all fields plus six tags to 100 and an image alone to 30. An image that is empty but non-null must still score zero, and a negative tagCount still lowers the total.